The image loader's network awareness is broken: the connectivity monitor is built from classes that are not network monitors, and the online state is read only once, at construction. The loader should keep an up-to-date online/offline state while it lives. It should stop watching once the loader is gone, and act as online when it cannot watch.

Right now, when a ConnectivityManager exists and ACCESS_NETWORK_STATE is granted, the constructor builds the monitor as RequestService. That name now belongs to a helper for failed-request results, not a network watcher. Every fallback path builds a CollectionsUtil, which is only a stateless placeholder. `registered` is set once from `monitor.isOnline()` and nothing updates it afterwards. I'll build a NetworkObserver that registers a default-network callback, and use a shared NetworkMonitor.EMPTY for every fallback. EMPTY always reports online, so a device we cannot watch is never treated as offline.

The observer reports changes through a new synchronized onConnectivityChange. Since the owner is held through `ownerRef`, a callback can arrive after the loader has been collected. In that case I call release() rather than store the value. Tests should check three things: `registered` follows the reported value while the owner lives, a change after the owner is cleared triggers release, and the missing-permission and constructor-failure paths end up reporting online.